The list adapters are hard to read and maintain. Their variables have meaningless names like "inflate" and "viewById2". They are also full of casts the compiler does not need, such as "(ViewGroup)null", "(Object)holder" and "(List)list". I want the adapter code cleaned up so each name says what it holds. Row display and view recycling must behave exactly as they do now.

In WeightCodeAdapter, getView takes its convertView parameter under the name "inflate" and reassigns it when it is null. That makes the recycling path confusing: the same variable is both "the view I was given" and "the view I inflated". Renaming it to "view" matches what it actually holds. The casts go for the same reason. Passing null as the root, the holder to setTag, and the ArrayList to the ArrayAdapter super constructor all compile without them. The CharSequence cast on items.get(position) has to stay, because items is a raw List.

The other option would be a real rewrite: generics on the adapter, a ViewHolder pattern elsewhere. I'm keeping this rename-only so the behavior is clearly unchanged. The sibling cursor adapters get the same treatment, with descriptive TextView names and plain newView locals. WeightCodeViewHolder's empty constructor can go, since the implicit one is equivalent. There is no logic change to test. A basic check is that getView still inflates once for a null view and reuses the tagged holder for a recycled one, and that the label shows the item at the given position.